When someone copies a report's text (estate, customer name, phone) and opens the create-report form, the copy-mode dialog appears, but choosing a mode does not reliably fill the form. The copy-mode handler still refers to a radio group and to activity and estate members that the form no longer uses. Picking a mode should add the copied customer and, when the copied rule id is positive, the copied estate. Copying for others should also take the copied agent as the proxy reporter. The clipboard should be cleared afterwards.

`CopyModeSelector` is the `(Int) -> Unit` the copy dialog calls with the picked mode. Today, when `copyData` is set, mode 0 checks `ViewIds.copyModeDefault` on `binding.layoutCopyMode.rgCopyMode`. Mode 1 checks `copyModeFull` and calls `applyCopyData`. Both modes then add the converted customer to `binding.editCustomerView`. If the rule id parses to a positive int, the handler calls `loadEstateDetail` and adds the estate through `addEstates` with `canDel = true`. The test code reaches the customer list as `binding.customerView`, so `editCustomerView` is probably a stale name. `loadEstateDetail`, `addEstates`, `applyCopyData`, `canDel` and the radio group probably also no longer match the activity. I still need to check each against `CreateReportActivity` and the estate info type.

The dialog itself now carries the mode choice, so I drop the radio-group checks rather than bring back a view the form no longer uses. Mode 0 does nothing extra. Mode 1 calls `fillCopyInfo` with the copied data, which I take to be the activity's proxy-reporter step. I also need to confirm it is reachable from this class. The estate work moves to `requestDetailData`, sets `IsCanDel`, and adds via `addNewEstate`. The add stays inside `lifecycleScope`, so it is dropped if the activity is destroyed, and load errors stay ignored. When `copyData` is null, the handler still does nothing.

Other files need to follow. `reportViewModel` and `recommendReq` lose `protected` so these helpers can reach them. The copy-text path calls `identifyReportCopyInfo` and clears the clipboard on every result. A test should put a report text on the clipboard and open the form with a different customer. It should wait for the dialog to show the copied name, then pick own-copy. It should then assert that the copied estate is in `estateView`, that the only customer has the copied phone, and that the clipboard is empty.